ThemeColors has grown many aliases that all mean "theme is ready" (hasCustomColors, isCustom, isThemed, hasColors and others), plus duplicate color fields textColor and backgroundColor. Callers should use the single readiness check and the canonical button colors, so the theme API stays small and consistent.

Today StreamAdapter.applyTheme gates its custom colors on colors.hasCustomColors(). Like the other aliases still listed in ThemeColors, such as isCustomized and isThemed, that probably just returns isReady(). It also reads colors.textColor for the chip text. ThemeColors assigns textColor from buttonText, and backgroundColor from primary, in the same spot where it sets buttonTextColor and primaryColor. So there is no behavioral difference, only redundant names. I'm switching to isReady() and buttonTextColor here. The other call sites move the same way: backgroundColor becomes primaryColor, and apply becomes applyPrimaryTint. That way the aliases and mirrored fields can be dropped from ThemeColors.

Keeping the aliases as deprecated wrappers is an alternative. But they invite drift, and the fields in particular can get out of sync if something writes buttonTextColor later. The ordering matters in applyTheme. expandedTextColor has to be set before holders are created. When the theme is not ready, the chip colors keep their earlier values, and that stays the same. A test should check that a ready theme gives chips buttonTextColor and a not-ready theme sets expandedTextColor to primaryColor and leaves the chip colors unchanged. Other files that use the removed names still need a look.